The local variable that collects online player names in the setmotd command is called `amount`. That name suggests a count, but the variable holds a comma-separated list of display names. Anyone reading the code, or the substitution for the online placeholder, can be misled about what gets inserted. The variable should be renamed to say what it holds, and the command's behaviour should stay exactly the same.

Right now setmotd starts `amount` as an empty string. It loops over `getOnlinePlayers()` and appends each `getDisplayName()`, with ", " between names. The result is passed through `Matcher.quoteReplacement` as the replacement for the `character.online` placeholder. The name `amount` is wrong: the value is a list of names, not a number. Someone changing this code could easily take it for a player count, and the ping listener does put `e.getNumPlayers()` into its own placeholder. The related listeners and the motd command are being tidied in the same pass. They drop unused casts, redundant `+ ""` and the odd section-sign expressions, so a clearer name fits that cleanup.

I'll rename it to `playerList` in both the declaration, the loop and the replacement call, and change nothing else. The empty-list case, where the placeholder becomes an empty string, the separator and the quoting all stay as they are. A test should check that with two players online the online placeholder becomes "A, B". It should also check that a display name containing `$` or `\` is inserted literally, and that with nobody online the result is empty.